A failed password login, meaning any reply whose result is not 0, still leaves a new user session and saved login prefs behind even though the user stays on the login screen. A refused login should leave the session exactly as it was, so that only a successful login signs the user in.

In PassportLoginCallback, a(String) parses result and resultMsg, then goes straight on to read the "passport" and "passportInfo" objects, the user id and the rest. It writes the UserSession and prefs as soon as parsing succeeds, whatever the result. b() navigates only on result 0. So a rejected login that still carries those objects writes a session for a user who never got in. The simplest fix is to return right after reading result and resultMsg whenever result is not 0. That keeps resultMsg available for b(), and b()'s own check on result 0 stays as it is. I don't want to move the session writes into b() instead, because the parsing and writing belong together in a(String), and an early exit is the smallest change.

When a reply leaves out "passport", the code already stops at a parse error. Now a refusal never reaches those reads. I also need to update the class comment and the comment in b() so they no longer say the session remains. A test should show that a login refused with a non-zero result leaves the session and prefs unchanged, keeps the user on the screen, and does not navigate.